Two test classes each build a MainActivity, open the 我 tab and wait for a text view to show an expected value. ThirdPartyLoginTest does it inline for the username, and BankCardAndCashTest has its own private helper for the balance. The copies drift apart easily. Both tests should instead use one shared way to open the tab and wait for a given view to show given text.

Right now ThirdPartyLoginTest builds a MainActivity with Robolectric, clicks tv_mine_main and idles the main looper. It then waits through StandIn.waitFor until tv_username equals the nickname and asserts that. BankCardAndCashTest's private mineTab(String) does the same steps against tv_count_cash and returns the activity. The only difference is which view id is checked, so I'll lift it into StandIn as mineTab(int id, String text). It returns the MainActivity because the bank-card tests click on further views from the returned screen. The login test just ignores the return value.

StandIn gains imports for MainActivity and Robolectric. It probably still needs a check that shadowOf, getMainLooper and assertEquals already resolve there. The login test drops its TextView import, and the bank test drops getMainLooper. The behaviour of both tests should stay the same. They should still pass with the same expected texts, such as "20", "150" and "0" for the balance and the nickname for the username.